The shared API client always talks to the built-in production base URL, so the app cannot be pointed at a local or test server without a code change. I want the base URL overridable at runtime, which lets tests run against a local HTTP server and lets the app be tried against a server on this machine.

Today the `api` getter on `ApiClient` always calls `create(DEFAULT_BASE_URL)`, so callers that go through `api` rather than `create(baseUrl)` have no way to reach anything else. `create` already caches per base URL through `cachedBase` and `cachedApi`, so the override only has to choose which URL gets passed in. I'll read a JVM system property, named by a public constant so tests refer to it rather than a literal, and treat a missing or blank value as "use the default". A system property can be set from a test harness or the launch command without threading configuration through every caller.

The property is read on each access to `api`, but anything that grabbed an instance earlier keeps it. A desktop test helper has to set the property before the first call, since `SessionRepository` probably holds on to the API it was built with. A test should pin down that a set property routes requests to that server and that a blank value falls back to the default.